Several comments in the Soldier class name fields or methods that do not exist: phaseCount where the code uses attackFrame, and getSpriteIndex where the method is frameBase. Readers following these comments are misled. The comments should name the identifiers the code actually uses.

The recovery logic in Soldier counts finished phases in self.attackFrame. It increments attackFrame when stateTimer exceeds stateLimit. It resets attackFrame to 0 only when it is above maxPhase and no dash is running. The two comments describing this still call the counter phaseCount, which is not a field here. The javadoc on effectFrameBase says class 4 units share sprites with class 2 "in getSpriteIndex", but the method that does that sharing is probably frameBase. A reader searching for the named symbols finds nothing, or the wrong thing.

I will only rename the references in the comment text. I will not touch any code, so behaviour stays identical and no test changes are needed. The same kind of stale-name cleanup is happening in BattlePlayer and CityWarScreen comments, so this fits that sweep. I should check that frameBase is indeed the method doing the class 2/4 sprite sharing before citing it.